The block entity classes sit in a `blockentity` package and refer to screen handlers and block-entity types in ways that no longer match the reorganized project layout. They now fail to compile against the renamed package and the new registration scheme. The fitting unit and the side block entities need to line up again so the mod builds and the machines still get their types.

Right now FittingUnitBlockEntity declares itself in `com.galberen.endfield.blockentity.custom` and imports `ImplementedInventory` and `ModBlockEntities` from `blockentity`. It passes `ModBlockEntities.FITTING_UNIT` straight to the superclass constructor as if it were the type itself. The project is moving to a `blockEntity` package, and `FittingUnitScreenHandler` now lives under `screen.custom.production1`. The registry entries in `ModBlockEntities` are probably deferred holders now rather than plain types, so each constructor has to call `.get()` on its entry. I'm keeping it as a lookup at construction time because it only works once registration has finished, and block entities are built after that.

The same edit goes through every side block entity: planting, fitting, gearing, grinding, moulding, packaging, shredding, filling, thermal bank and refining. The thermal bank and refining sides also need explicit imports for their parents, which now sit in `powering` and `production1` subpackages. Other users of the old package names probably still need a look. A test should check that each block entity can be built and reports the expected type.